DelegatingSpliterator, which adapts an IOSpliterator into a standard Spliterator, throws a NullPointerException in two normal cases. One is when the delegate has no comparator. The other is when trySplit cannot split. Both methods should return null, as the Spliterator contract requires, so that streams and sorting work.

Right now getComparator calls delegate.getComparator().asComparator() and trySplit calls Uncheck.get(delegate::trySplit).unwrap(). Both dereference the result straight away. The Spliterator contract says getComparator may return null when the source is in natural order, and trySplit returns null when the spliterator can't or won't split. So an ordinary small or unsplittable delegate, or one without a comparator, makes both methods throw a NullPointerException. Parallel streams and sorted-stream checks call these methods, so the failure reaches callers quickly.

The fix is to store the delegate's result in a local and return null when it is null. Otherwise convert it with asComparator or unwrap as before. Wrapping the lambda inside Uncheck with Objects-style helpers would obscure things more than help. Other methods of the class are probably unaffected and still need only a quick look.

Tests should cover a delegate whose trySplit returns null and one whose getComparator returns null, and assert that both adapted methods return null instead of throwing. They should also cover the non-null case, checking that a split really is unwrapped to a working Spliterator.